The theme box code switches on bare integers: 1 and 2 pick theme versus wallpaper URLs, and wallpaper ordering uses 1–4. These values are repeated across classes with no shared meaning, so they are easy to mismatch. Callers and the switch should agree through named shared values instead.

BoxUrlFactory's getListUrl and getItemUrl switch on case 1 for the theme endpoint (do.php) and case 2 for the wallpaper endpoint (wdo.php). Other case values fall through to a default branch. Whoever passes the type has to know that 1 means theme and 2 means wallpaper, and nothing in the code ties those numbers together. I'm moving the box types into SystemConst as THEME_BOX and WALLPAPER_BOX, next to the other shared values. Those include the wallpaper order modes that WallpaperGridActivity uses and the connect timeout used in NetUtil, ProtocolManager and ThemeBoxDetailActivity.

Java case labels must be compile-time constants, so the new fields have to be static final primitives. A plain static field or an enum lookup would not compile in the switch. Keeping the values at 1 and 2 leaves the behaviour unchanged, including the default branch. Callers that still pass bare literals probably need a look so they use the constants too. A simple test should confirm that each constant picks the same URL template as before.